The plotting code in the simulator's output display is hard to follow. When the x-parameter has fewer than two data sets, a flag named as though it meant "logarithmic grid" actually switches curves to star symbols. The redundant symbol alias should go too. Behaviour must stay the same.

When the x output parameter has fewer than two data sets, no line can be drawn, so the method creates a Symbol and plots each y curve as SymbolData with a star marker. Otherwise it uses LineData. The flag that chooses between these is called isLogGrid, which says nothing about symbols and suggests an axis-scaling option that does not exist here. Inside the loop, tmpSym is only a per-iteration alias of sym and is never changed, so it adds nothing.

I'll rename the flag to useSymbols and call setSymbol on sym.star directly. This is a pure rename and cleanup. The condition, the 1.5 size and the colour indexing stay the same. The same flag decides whether sym is created and whether it is used, so sym is still non-null whenever it is dereferenced. No new test is needed, but a check that one data set still yields star symbols would pin the behaviour down.